The EPG list adapter constructor carries leftover work that does nothing. It builds a SimpleDateFormat and throws it away. It reads Spark.epgMode and AppSettings.dayKey into locals that are never used. The child row view also looks up the same icon view a second time. AppSettings.dayKey seems to exist only for that dead read. This noise makes the adapter harder to follow and keeps a pointless setting alive. I want the adapter cleaned up and the unused setting retired, with no change to how the EPG list looks or behaves.

In the constructor I see three statements with no effect. A SimpleDateFormat is built with a pattern from LogUtil.text("") and never assigned. The local epgMode copies Spark.epgMode and is never read. The local dayKey copies AppSettings.dayKey and is never read. Removing all three leaves channelId, lv, autoExpand, startTime and the day grouping exactly as they are. The one thing to confirm before dropping the format call is that LogUtil.text has no side effect worth keeping. It is probably a plain string lookup, but it still needs a look.

In the child view, the branch that shows the icon already has it as icon, because it calls setVisibility and sets the text colours just before. A second findViewById for R.id.epg_item_icon, stored in icon1, is redundant. I'll set live_play or live directly on icon, with the same selectedEventId comparison as before. This assumes icon was found with the same id, which I should check earlier in getChildView. If it was, behaviour is identical.

Once dayKey is gone here, the field in AppSettings has no purpose, so I'll delete it. The AppSettings import in this adapter then becomes unused and goes too. I'll search the project for any other reader or writer of dayKey before removing it, since the compiler will flag any I miss. There's no new logic to test. A sanity check that the live, live_play and hidden icon states still render for selected and unselected events is enough.